The shared composable-lambda holder exposes its members with constant-style upper-case names such as DELETE_BUTTON_LAMBDA and LOAD_MORE_ITEM_LAMBDA, yet they are ordinary field references, not constants. The names should follow normal camelCase field style so that call sites read consistently with the rest of the code.

In the merchant screen, the delete button call to W0_2.b passes ComposableSingletons.DELETE_BUTTON_LAMBDA as the content slot. Next to it sit the click callback, the colors from y0.l_2.a with K_2.d(4292168001L), and the composer and mask arguments. The list content lambda likewise refers to NO_MORE_DATA_ITEM_LAMBDA, LOAD_MORE_ITEM_LAMBDA, LOAD_MORE_HINT_ITEM_LAMBDA and NO_MORE_DATA_FOOTER_LAMBDA. The upper-case form with a _LAMBDA suffix implies these are compile-time constants, which lambdas cannot be. That suffix also repeats what the type already says.

I am renaming the fields in ComposableSingletons to camelCase: deleteButton, noMoreDataItem, loadMoreItem, loadMoreHintItem and noMoreDataFooter. Every reference moves with the rename. That covers this call site and the list lambda, and any other users of these fields still need a look. The call shape, masks (805306368, 494) and the chosen branches stay the same, so behaviour does not change. Compiling the project is the main check. A UI test showing that the delete button and the list footers still render would confirm nothing got mixed up.